The method on KomunitasRequest that signs and sends the pending request is called loadKomunitas. It loads nothing itself, so call sites like joinGroup followed by loadKomunitas("group") are confusing to read. Rename it so the name says it dispatches the request, and update every caller and comment to match.

KomunitasRequest holds one pending request in requestCallback. Methods like joinGroup, leaveGroup, cancelJoinGroup, loadProfile and loadRoomTimeline only replace that pending request. The caller must then call loadKomunitas with a category, and that method builds a RequestSigner for the category and forwards to the current requestCallback. The category string only picks how the request is signed; it fetches nothing. The name reads as if it loads a community list, which hides the real two-step pattern. In this listener the leave and cancel paths look like extra loads.

I'm renaming it to send and keeping the String parameter, so behaviour doesn't change. Each caller still passes the same category, such as "group", "senggolan" or "timeline". Because the method is public, every call site has to move together: the fragments, activities, views, SenggolanRepository and loadTimelineFeed inside KomunitasRequest itself. The javadocs that mention loadKomunitas need the same update. A compile is the main check. A test could confirm that send forwards to the current requestCallback with the given category.